The sub-category tab presenter is still written against the old subcategory data type, the old favourites store, the old tab-change listener and the old page-action navigation. The sub-categories fragment that hosts it and its recommendations subclass now work with album detail data, so this presenter no longer fits them. It also pushes the incoming data straight into its success handler instead of letting its model load it. It should take album detail data, page that album's songs into tabs, keep likes working, and send "see more" to the tab see-more screen.

Today `SubCategoriesTabPresenter` extends `ColoredTabFragment<SubCategoriesData>` and types its `DataSource` model, `init`, `onSuccess`, `onFailure` and `getPresenter` around `SubCategoriesData`. In `init` it builds a `SubCategoriesInnerTabModel`, creates the custom pager view and sets up the pager adapter. If data is present, it reads the payload and calls `onSuccess(getData())` directly. `onSuccess` splits the songs into pages of `pageSize`. Each page becomes a `SubCategoryItemPresenter` with a `PagedAdapter` built on `getFavoriteToneStore()` and a `TabChangeListener` cast of itself. `onClick` replaces the fragment with `PageAction.TAB_SEE_MORE`, casting the data to `NavigationData`.

The cause is that its neighbours have moved on. `SubCategoriesFragment` is now a `BaseFragment2<AlbumDetail>`. It wires tabs through a `ParentHandler` and builds adapters from `getToneLikeManager()`. The recommendations subclass overrides `init(Context, AlbumDetail)`, so this base class must offer the same signature. Keeping `SubCategoriesData` here and converting at the edge would mean carrying a second type that nothing else produces. So I retype everything to `AlbumDetail`. That covers the generic parameter, the model field, both `onSuccess` and `onFailure` overloads and `getPresenter`. I also swap the favourites store for `getToneLikeManager()`, cast to `ParentHandler`, and navigate with `Screen.TAB_SEE_MORE`, passing `getData()` as is now that it is already the right type. `createPagerView` should return `TabView`, which matches what `tabView.setUpPagerAdapter` is used as.

In `init` I stop calling `onSuccess` directly and call `getPresenter().loadData(getData())` instead. That lets the model decide how the data becomes results. This matters for the subclass, which installs `SubCategoriesInnerTabRecommendationsModel` and should get its own loading path instead of having the raw data treated as the final answer. The subclass needs the same change so both behave alike.

The view assignment is subtle. There probably is a `tabView` field both on this presenter's hierarchy and on `TabFragment`, and only one was being set. I assign the created view through a `TabFragment<AlbumDetail>` cast as well as to the local field, so both see the same view. This is worth confirming against `TabFragment` when I make it.

`AlbumDetail.getSongs()` probably does not return `ToneInfoDto` elements in its declared type. Copying into the `List<ToneInfoDto>` therefore needs a raw `List` cast. I should check that the elements really are tone DTOs at runtime, or the item presenters will fail later. The paging maths stays as it is. The page count is `Math.ceil(size / pageSize)`, and each slice's end is clamped to the song count, so a short last page works and an empty song list yields no pages. A `pageSize` of zero is not guarded, so it must be set before data arrives. When `getData()` is null, `init` simply skips loading. `onFailure` still notifies the parent with `AppScreen.FAILURE` and the payload.

A test should pin down several things. First, `init` with data asks the model to `loadData` rather than building tabs itself. Second, `onSuccess` with N songs creates ceil(N/pageSize) tab presenters, each given the right sublist and a like-aware adapter. Third, the last page is correctly sized. Fourth, `onClick` navigates to `Screen.TAB_SEE_MORE` with the current `AlbumDetail`. Finally, the tab view returned from `createPagerView` is the one the base tab fragment uses.